The available-event scan returns one row fewer than asked for. A cap of 10 yields at most 9 candidates. When the same application appears more than once among an instance's active apps, the same event comes back more than once. Those duplicates take up slots under the cap, so even fewer distinct events return, and the work-available count is inflated. I want the scan to return up to exactly the requested number of distinct events, in priority and entry-time order. I also want the availability count to count each eligible event once. Dispatch throughput and availability checks depend on this.

Today AVAILABLE_EVENT_QUERY and IS_WORK_AVAILABLE_QUERY put event_work and an inline view in the FROM clause. The inline view is SELECT_ACTIVE_APPS restricted by instance_id = ?, aliased myapps. BASE_COND_AVAILABLE_EVENT then matches EW_Application IN myapps.application. That is a join. If the active-apps selection yields the same application more than once for an instance, each event row is multiplied. The outer wrapper tries to hide this with SELECT DISTINCT. But it filters with rownum < ?, and rownum is applied before DISTINCT takes effect. So duplicates eat into the cap before being collapsed. The filter is also strict, so maxRows of 10 gives at most 9 rows, as the MAX_ROWS_RETURNED comment admits. The count(*) query has no DISTINCT at all, so it overcounts.

The fix I want removes the duplication at its source rather than patching it afterwards. I will move the active-apps selection into the condition as a real subquery: EW_Application IN (SELECT_ACTIVE_APPS and instance_id = ?). An IN subquery is a semi-join, so each event_work row appears at most once no matter how often its application is listed. Both queries then select only from event_work. With duplicates gone, the outer DISTINCT is unnecessary, so I will drop it. That also avoids relying on DISTINCT to keep the inner ORDER BY by EW_EssPriority desc and EW_EntryTime asc, which it probably does not guarantee. Finally I will change the filter to rownum <= ? so the cap means what the caller asked for.

I considered keeping the join and only fixing the rownum comparison. That would still let duplicates consume slots and leave the count query wrong. Moving DISTINCT inside before the rownum filter would also work. But it adds a sort and keeps a join that has no reason to exist.

Bind order needs care. The instance_id placeholder moves from the FROM clause into the WHERE condition. In the assembled text it is still the first placeholder, ahead of COND_VERSION, the optional defer time and the maxRows bind. So the existing sequence of getInstanceId() then getProcessingVersion() stays correct. I will update the comment there to refer to the active-apps subquery instead of myapps. I also need to check every other place that uses BASE_COND_AVAILABLE_EVENT. The condition now carries its own ? placeholder, and any query that reused it with a separate myapps view would end up with an extra bind, or a dangling alias. The callers of IS_WORK_AVAILABLE_QUERY need a look too, to confirm they bind instance_id first.

For edge cases: getAllEvents passes Integer.MAX_VALUE, so the wrapper still applies and <= changes nothing meaningful there. A maxRows of 0 or less still leaves the query unwrapped with no extra bind. A scan with MAX_ROWS_RETURNED of 10 will now return up to 10 candidates, so callers that sized anything around 9 should be checked. I will reword the constant's comment to simply say it is the candidate cap.

Tests should cover four things. First, with more than N eligible events, a scan with maxRows N returns exactly N. Second, when an application is listed more than once in the instance's active apps, each event comes back once and the count query counts it once. Third, results still come back in priority-descending, entry-time-ascending order. Fourth, events belonging to other instances' apps, checked-out events and non-Enabled events stay excluded.